On the cast details screen, every new page of credits data adds yet another observer to the cast detail LiveData. Over time the same cast detail updates are handled several times, wasting work and risking repeated UI updates. Cast detail should be observed only once per screen.

In case 4 of DialogDispatchObserver, each PagedList payload casts the target to CastDetailsActivity, calls activity.viewModel.castDetail.observe(activity, new MovieDetailsObserver(activity, 3)), and then submits the list to creditsAdapter. The paged credits LiveData probably emits more than once, for example after invalidation or a refresh, so each emission stacks another MovieDetailsObserver on castDetail. All of them stay alive for the activity's lifecycle. I keep a boolean field on this observer instance and register only on the first payload. The order stays the same: the observer is registered before the credits adapter gets its data. The submitList call still runs on every payload.

Another option is to move the castDetail registration into the activity's setup, but this dispatcher is where the ordering lives, so a local guard is the smallest fix. The guard is per dispatcher instance. If the activity creates a new dispatcher, for example after recreation, it registers again, and that is correct because the new activity owns a new lifecycle. A test should send several PagedList payloads and check that castDetail has exactly one observer, while creditsAdapter gets every list.